The plugin breaks on every restart after its first run: creating the GDPR table fails because the table already exists. Each acceptance check also leaves a database statement and result open, so resources pile up while the proxy runs. The connection stays open after the plugin is disabled, and running the accept or decline command from the console throws instead of doing nothing.

Right now onEnable issues a plain CREATE TABLE for the configured table name. It works the first time. On every later start the table is already there, so the statement errors. Making the create conditional with IF NOT EXISTS is simpler than querying the schema before creating. The table definition stays as it is.

In gdprAccepted the ResultSet from mySQL.query is never closed, and inside MySQL.query the Statement created for it is discarded. Both leak on every call. I will open the ResultSet in a try-with-resources so it closes on each return path and on exceptions. In query I will set closeOnCompletion on the Statement so that closing the ResultSet also closes its Statement. query can return null when it catches an SQLException. Try-with-resources accepts a null resource, but rs.next() would then throw a NullPointerException, so that path probably still needs a look. For shutdown, onDisable will call a new close method on MySQL after the config is saved. The two command classes cast commandSender to ProxiedPlayer without checking, which fails for console senders, so they will return early when the sender isn't a player.

Tests should cover four things. Enabling twice against the same database must not error. Repeated gdprAccepted calls must leave no open statements. Disabling must close the connection. The console must be able to run both commands without an exception.